The advice-reply screen issues its network requests through an HTTP client whose calls are opaque: `b_2.n`, `.D`, `.U`. Nobody reading the code can tell what they do. The rest of the app is moving to EasyHttp, and this screen should make the same calls through it. The reply list and the advice info must load exactly as they do now, and the opaque client should no longer be a dependency of this screen.

In AdviceReplyActivity, two places build a parameter map with the request builder. One uses action "getReplys" with advice_no; the other uses "getInfo". Each then calls `b_2.n("?")`, passes the map through `.D(map)` and hands a typed `ResultCallback` to `.U(...)`. The names are unclear, but they line up with the pattern used elsewhere. `n` is a GET on "?", `D` attaches params, and `U` executes with the callback. The sibling activities use `J` with `m0` for POST requests, and they are being converted to `EasyHttp.post(...).params(...).execute(...)` the same way.

So I swap each chain for `EasyHttp.get("?").params(map).execute(callback)` and change the import from `d.o.a.b_2` to `com.zhouyou.http.EasyHttp`. The callbacks stay as they are, including the state they store (the cached reply and the bean kept for the back-press dialog). That way the guard logic and the dialog keep their behaviour. Some other files cast to `f_2`/`g_2`; this file needs no casts because it chained directly. One thing still needs a look: that `params` accepts the map type the builder returns here, and that `ResultCallback` is compatible with EasyHttp's `execute`. A test should check that both requests still go out with the same action and advice_no, and that their success callbacks still populate the views.